The performance tool's upload socket always connects straight to its hard-coded address, even when the app's mock-host setting is on. All other traffic, including the net SDK and the APM report calls, then goes to the mock server. This socket should follow the same setting so testing against the mock server stays consistent.

Right now `connect()` in PerformanceToolUploadManager builds a Request for the fixed ws:// address and passes it to `okHttpClient.newWebSocket` unchanged. The net SDK's interceptor rewrites hosts for ordinary HTTP calls. The hawkeye RequestInterceptor now does the same for the APM client by calling the static `RequestInterceptor.applyMockHost`. This socket bypasses both. I could try adding an interceptor to this class's `okHttpClient`. But I'm not certain how application interceptors handle the WebSocket upgrade request, and I don't know which client this field actually is. Rewriting the URL once, right before `newWebSocket`, is explicit and leaves the client alone.

One thing still needs checking. The URL scheme is ws://, and OkHttp's Request.Builder rewrites ws to http when given the URL string, so the request's `url()` already reports http. `applyMockHost` should keep the port sensible for that case and return the original URL when the setting is off. A test should show the host unchanged with mocking off and swapped with it on. Reconnect behaviour stays the same: after a close or failure, upload is still a no-op.